In the calendar dialog, the left and right arrow icons do not reflect the month being shown. Whether an arrow looks plain (no further months that way) or skinned (can move) depends on the stored selected month and ignores the year. Paging through months therefore never updates the arrows, and a month number that matches the boundary in a different year gives the wrong look. The arrows should show the plain icon only when the displayed year and month equal the start or end of the allowed range, and should update whenever the displayed month or the range changes.

Right now setArrowIcon compares the field month with minYearMonth and maxYearMonth and nothing else. month holds the selected month, not the month on screen, and the year takes no part in the check. The comment notes that setSkin also calls it before any selection, while month is still 0. The month-change listener on calendarView only writes the "年…月" label into tv_year_month and never touches the arrows. So a user who swipes or taps to the first or last allowed month still sees the skinned arrow. And if the range spans several years, any month whose number matches minYearMonth or maxYearMonth would be treated as a boundary.

I'll track what is displayed in two fields, showYear and showMonth. The month-change listener sets them from its year and month arguments and then calls setArrowIcon. The test becomes showYear==minYear && showMonth==minYearMonth for the left arrow, and the same against maxYear and maxYearMonth for the right. I could try to derive the year from the selected date, but the selection and the visible page are different things, and the listener already reports exactly the page shown. Reading that is simpler than querying the view each time.

Three moments need a refresh. First, after scrollToCurrent in onViewCreated, where I seed showYear and showMonth from getCurYear and getCurMonth in case the listener doesn't fire for the initial page. Second, at the end of the method that calls setRange, because the limits can change while the shown month stays put. Third, setSkin, which already calls it. Before any month is set, both fields are 0, so neither arrow matches a boundary and both get the skinned drawable. I'll update the comment to say this. I still need to check whether the setRange path can run before onViewCreated, when iv_left and iv_right might not be bound yet.

A test should open the dialog with a range spanning more than one year and page to the first and last allowed months: each arrow turns plain exactly there. In between, including a month in another year that has the same month number as a boundary, both arrows stay skinned. Changing the range while a month is shown should also refresh the arrows at once.